The About screen starts background work on every resume to reload some values, and each headset battery report triggers an extra device-name call. That work is no longer wanted. Resuming About and receiving battery updates should do only their remaining jobs.

Right now `AboutFragment.onResume` submits `r_2(this, 5)` to `ForkJoinPool.commonPool()` every time the page comes back, so the values it loads stay current. In `BluetoothEventTask`, both battery paths (the one that saves into the left/right slot and the +VDBTY path that saves box, left and right) call `c_2.F` right after `HeadsetBatteryPreferences.saveBatteries`, with `deviceName` and `deviceName2` respectively. The purpose of `c_2.F` is unclear from its name. Since the two are going together, they probably serve the same feature, and I am dropping both rather than gating them behind a flag.

In `onResume` I keep `super.onResume()` and the `heyMelodyHeadset` red-dot refresh. I also drop the `r_2` import. Whether `ForkJoinPool` is still used elsewhere in the fragment needs a look before I touch its import. In the battery handlers, the saves, the battery list set on the device, the outgoing update and the early `return` all stay. A test should check two things. First, resuming About no longer queues that task. Second, battery events still save the preferences and send the update as before.